On the enterprise certification screen, two things go wrong. First, on devices where camera permission must be granted at runtime, granting it when tapping the photo field doesn't open the image picker. The user only sees "Cancelling, required permissions are not granted", even though they just granted it. Second, if the photo upload fails, the user is never told: the uploading progress dialog doesn't give way to an error message. A granted permission should open the picker right away, and a failed upload should show the submit-failed dialog so the user can retry.

Right now `startCamera` asks for camera permission when `CropImage.isExplicitCameraPermissionRequired` says so. `onRequestPermissionsResult` ignores the request code. It resumes only when `mCropImageUri` is non-null and the first result is granted. At that point no image has been picked, so `mCropImageUri` is still null and a granted camera request falls into the "not granted" toast. I'll add a first branch for `CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`: when it's granted, call `CropImage.startPickImageActivity(this)`. The existing pending-URI branch stays next, and the toast stays for everything else. I'm keying on the request code rather than a null URI, because a null URI alone doesn't say which request is being answered. The `startCamera` doc comment should stop describing the old fall-through.

The upload chain runs `uploadImage` with `subscribeOn(Schedulers.io())`, but it also observes on `Schedulers.io()`. A failed upload therefore reaches `onError` off the main thread, where it probably can't swap the progress dialog for the error dialog. Switching `observeOn` to `AndroidSchedulers.mainThread()` delivers the error on the UI thread. The catch is that the `flatMap` that builds the certification request then runs on the main thread too. That's fine as long as it only constructs the Observable. Whether the inner request has its own scheduler still needs a look, so I don't block the UI.

`AlbumManageActivity` has the same permission handler and the same `observeOn`, so it gets the identical fix. For tests, the shared harness needs a helper that answers the permission request with a grant. One test denies camera, taps the photo field, grants, and checks that the picker opens. It then deletes the picked file before submitting and waits for "提交失败,请重试". The album test should make storage unwritable and expect the network error dialog, with the grid still holding one item.